The review models and the response envelopes around them import Gson's SerializedName inconsistently. Review should use the same short alias as the other review and response models, so these files read alike. The JSON keys Gson reads and writes must stay exactly the same.

Review currently imports Gson's SerializedName directly. It annotates rate, text, id, time, user, addonId and action with keys that match the Kotlin property names. ReviewResponse, Data, AddonsResponse, User and Stat are moving to the same import under a JsonName alias, so I am aliasing it in Review too and renaming every annotation use. A Kotlin import alias only changes the name in source. The annotation type and its string values are identical, so Gson should probably deserialize exactly as before. The addon-side models such as Addon, Image and McVersion take a different alias, b_2, whose meaning is unclear. I am not trying to unify the two here.

Nothing in Review needs a key change, and the file has no other SerializedName references to miss. A test should deserialize a review payload shaped as success plus data.reviews, including a nested user with userid and profile_picture. It should check that every Review field, including the nested User mapping, comes through unchanged.